The revenge/PK item-selection test stops once the race activity has been launched. It never actually drives the challenge race to its finish, so nothing checks that a won PK race uploads the result and that the two players swap ranks. The test should go on to run the launched race through the countdown to the finish and then verify the upload and the navigation that follows.

Right now the race activity test does its setup inline. It builds the activity and takes the GameController from the game context. It calls onSurfaceCreated and onSurfaceChanged at 800x480, then draws one frame and asserts the game_start HUD is there. Next it sends the cancel message and resumes the race, draws another frame, and asserts the race is in START. All of this goes through the private instance helpers frames(int) and race(), which read the renderer and activity fields. The PK test in the other file needs exactly this sequence for a second RaceActivity, but it cannot reach any of it. Copying it over would duplicate the countdown workaround, and that workaround is fragile because it depends on the 3501 cancel message and resumeRace.

So I will move the sequence into a public static begin(RaceActivity) that returns the controller. I will also add static overloads: frames(GameController, int), and race(RaceActivity), which does the reflective lookup of RaceScene's race field. The existing private helpers become thin delegates, and setup just assigns renderer from begin(activity), so the current tests keep their behaviour. The PK test can then loop frames until the state is FINISH, with a bounded count so it cannot hang. After that it asserts the rank swap on the fake server and the click through to Challenge.